Players' task display data never exists on the player. The task display capability is defined and has a provider, but nothing attaches it to players. Anything that looks up the task display on a player finds nothing, so task text and history cannot be shown or saved. Every player should carry task display data from the moment they exist, on both the client and a dedicated server, so the feature works as intended.

TaskDisplayCapability declares TASK_DISPLAY through CapabilityManager.get with a CapabilityToken, and it defines the ITaskDisplay interface and a Provider that serializes to NBT. Because the ITaskDisplay interface is annotated with AutoRegisterCapability, the capability type is registered. But no AttachCapabilitiesEvent handler adds a Provider to any entity. So getCapability(TASK_DISPLAY) on a player returns an empty LazyOptional, and the task text and history have nowhere to live.

I'll make the class a Forge-bus event subscriber with modid "ji_yue" and add a static onAttachCapabilities handler for AttachCapabilitiesEvent<Entity>. It checks that the event's object is a Player and then adds a new Provider under ResourceLocation.fromNamespaceAndPath("ji_yue", "task_display"). Keeping the handler next to the capability keeps it self-contained. Other classes in the mod wire their Forge events the same way, with Mod.EventBusSubscriber on the class itself, so a separate central registration class isn't needed.

Filtering on Player rather than ServerPlayer is deliberate: client-side player entities need the capability too, or client code that reads the display will fail. The resource-location key must be unique per entity, and a fresh Provider per player avoids shared state. Data probably needs copying across death and dimension changes through PlayerEvent.Clone, and any sync code should be checked to confirm it expects the capability to be present. A test should confirm that a freshly spawned player, including one on a dedicated server, resolves TASK_DISPLAY, and that its contents survive NBT serialization.